The app's REST server and Keycloak issuer addresses are fixed in source, and some screens hardcode their own full endpoint URLs. We want both servers to be settable per build or environment, e.g. local replacements, so every request follows one configured address.

Right now Constants holds BASE_URL and URL_BASE_KEYCLOAK as string literals. The comment on BASE_URL says every endpoint is that base plus the v2 prefix, so changing it should move all of them. But SetDevicesService and PerfilActivity build their own literal URLs for devices and users, so they would ignore any change. Separately, the Keycloak issuer is a literal too, and MyApp fetches discovery and appends the registration path to it.

I'll read both values from BuildConfig.API_URL and BuildConfig.KEYCLOAK_URL instead of keeping a second copy of the addresses in Constants. BuildConfig already varies per build type, and it can read a system property with the production URL as the default. Then I'll point the two hardcoded call sites at Constants.URL_SET_DEVICES and Constants.URL_FOR_USERS. The API base keeps its trailing slash, since the rest/v2/ prefix is appended directly. A test should check that setting the properties redirects both the REST endpoints and the Keycloak base, and that leaving them unset gives the production defaults.